The game selector screen is hard to read and risky to edit. The network player type is written as a bare 4 in about a dozen checks, and the unicast port offset is a bare +1 in three places that must always agree between the server and the clients that invite or answer. Several locals have misleading names: the results dialog calls its player labels photo and video text, and the game count "saves". There are also needless casts and a do-nothing branch. Please tidy this up without changing any behaviour.

Today the fragment in GameSelectorActivity decides whether a seat or a listed player is networked by comparing against the literal 4. It does this in onClickSwapPlayers, in the Play handler, in both spinner listeners, in the two spinner-value builders, and in resetNetworkPlayers. The unicast port is computed as gameConfig.startingPort + 1 in three places: once when the UnicastServer is created, and twice when a UnicastClient sends the "3,token" acceptance and the "4" refusal. Nothing ties these copies together. If someone changes the offset in one place and not the others, invitations quietly go to the wrong port.

My fix is to give both numbers names in the classes that own the concepts. The network player type becomes a constant on GameEngine, NETWORK_PLAYER_TYPE, and the port offset becomes UnicastServer.PORT_DIFF. Every comparison and port calculation in this file then refers to those names. I could declare private constants inside the activity, but the type value is shared with the engine and player configuration, and the offset belongs to the server protocol, so a local copy would just be one more thing to keep in sync. I need to check that the two constants hold exactly 4 and 1. Otherwise the refactor changes behaviour. I should also look for other files that still compare against 4 or add 1 to startingPort.

Next come the names. In the results dialog, photoText and videoText actually hold the leading and trailing player rows, so they become playerTextA and playerTextB, matching scoreTextA and scoreTextB. totalSaves is the sum of score1 and score2, which is the number of games, so it becomes totalGames. In the accept dialog, dValues and nValues become spinner1Values and spinner2Values. The turn logic stays as it is: turn 1 puts network players in spinner1 and local players in spinner2, and any other turn does the reverse.

The rest is dead weight. The casts to Button on dialog.getButton, to View on inflate, and to LayoutInflater on getLayoutInflater are redundant, because those calls already return those types. getPlayerId assigns to a temporary only to return it, so it can return the expression directly. getSelectedId has an id = id branch for non-negative ids and an else branch that can never run, since id is either at least 0 or below 0. Keeping only the id < 0 mapping gives identical results for every input.

The edge cases are all about staying equivalent. getSelectedId must still map negative ids to playerNames.size() - (id + 1) and leave non-negative ids unchanged. getPlayerId must still return position for in-range positions and the negative offset beyond them. On a tie, the results dialog must still show player 0 first, with normal type and "(ties)" on both rows. Some smaller cleanups in related classes fit the same effort: dropping unused locals, fixing a doubled semicolon, renaming a button variable that is reused, and replacing a non-short-circuit | in the port check. None of them changes what users see.

A test should pin down that the server's listening port and both client ports equal startingPort plus the same offset. It should show that network-typed players are excluded from the local spinner list and included in the networked list. It should cover getSelectedId and getPlayerId on negative, zero and boundary inputs. Finally, it should check that swapping or playing with a network seat is still refused.